The signed-in user's side menu has an "App theme" row, but tapping it does nothing. The click action for opening the app theme bottom sheet is not mapped to anything the host's click handler understands. Tapping the row should open the theme sheet showing "Light", "Dark" and "Use device theme", with the backend's title on the sheet. Saving a choice should then switch the app to that theme. Without this, users cannot change the app's appearance from the profile side menu.

ClickActionMapper.toActionItemData turns a proto ClickAction into the kit's ActionItemData. It covers deeplinks, promos, action lists, the reward info sheet, the modal filter and cart refresh. Any other type falls to the else branch and returns null. So CLICK_ACTION_TYPE_OPEN_APP_THEME_BOTTOM_SHEET produces no action, and the profile's theme row has nothing to run. I need a branch that emits "dt_open_app_theme_bottom_sheet". That is the type the profile's handler probably matches on to open AppThemeBottomSheetFragment.

The other branches pass the proto's payload straight through and return null when that payload is missing. Here I build an OpenAppThemeBottomSheetData and convert the proto title with toZTextData. The sheet's side works with kit text data, not with proto messages. I also build the action even when open_app_theme_bottom_sheet_data or its title is absent. The sheet can still list the themes without a title, so a null title should not make the row dead. I also extend the KDoc to describe the new case.

Other parts have to move with this. The sheet puts separator rows between its options. I probably need to register the separator renderer, EdSeparatorType1Renderer, in UniversalAdapter's init so any list can draw one. I also need to wire the sheet's bottom button so Save applies the picked theme and then dismisses.

The test starts from app start and signs in. It opens edition://side_menu, taps "App theme", checks that Light, Dark and "Use device theme" appear, picks Light and saves. It then asserts that only the profile fragment remains. Finally it checks that the default night mode becomes MODE_NIGHT_NO and that the "app_appearance" preference reads "LIGHT".